The template list adapter and the make-page screen check template types and make states against bare numbers: 1 and 2 for text versus image generation, and 1001, 1002 and 1003 for making, success and failure. The meaning of each value lives only in scattered Chinese comments, and the same numbers are repeated across files. Readers should be able to tell what each check means at a glance. The values should be defined once, so the adapter and the screen that creates entities cannot drift apart. Behaviour must not change.

In TemplateAdapter's bind logic, the title and video cover branch runs when item.getType() equals 1 ("文生", text-to-video). The cover is loaded from the video URL only when getMakeState() is 1002 and the video URL is non-empty. A state of 1001 clears the click listener and shows makingLayout. A state of 1003 clears the listener and shows makeFaileLayout. The only thing telling the reader what these numbers mean is a comment. MakePageFragment repeats the same literals when it checks for image mode and when buildEntity sets the type and the initial state of 1001.

I want named constants on DataTemplate.TemplateEntity itself: TEXT_TYPE, IMAGE_TYPE, MAKE_STATE_MAKING, MAKE_STATE_SUCCESS and MAKE_STATE_FAILS. Putting them on the entity keeps the meaning next to the fields it describes. A separate constants holder or an enum is the alternative. An enum would force changes to how the entity is stored and serialized, probably through the persistence layer, and that is more than this cleanup needs. The constants must keep the exact values 1, 2, 1001, 1002 and 1003, because existing stored entities and server responses probably still carry those ints. The adapter's comparisons stay plain == checks against getType() and getMakeState().

Adding the constants to DataTemplate is part of the same change. I also tidy MakePageFragment by dropping the redundant Companion local and the (Integer) cast in getMakeType. The literal 1 inside getMakeType() != 1 in setupTemplate is a make type, not a template type, so it is not touched. A test should pin the constant values and check that the adapter still shows the making layout, the failure layout and the success cover for 1001, 1003 and 1002 respectively.